The task base class lets subclasses name their send, success and failure steps in many ways, so each step hands on through a chain of fallbacks and guard flags. This is hard to follow. Every task should use one name for each step, startRequest, onSuccess and onFailure, and be started with execute().

Today AsyncTask2 chains startRequest to sendRequest, then to request and loadFiles, and loadFiles finally calls execute() and start(). The sending flag keeps that loop from re-entering begin(). The success step is reached through onResponse, guarded by a delivering flag, and the failure step has the aliases onError and onLoadFailed. RequestCallback overrides sendRequest, onError and onResponse. Because it relies on those aliases, it only works while the parts of the chain that reach those names stay in place. Its class comment also names those three methods as the ones that must cast the shared fields the same way.

I am collapsing the base class to a single set of names, so RequestCallback has to override startRequest, onFailure and onSuccess instead. Its bodies and per-kind casting stay as they are, and the class comment gets the new names. I should check that nothing still calls sendRequest, onError or onResponse on this class directly, since onResponse in the base class now goes straight to deliverResult. A test should confirm that each kind still sends its request, and still routes success and failure the same way as before.